The Downloaded videos screen works out for itself which folder to scan. It carries its own copy of the download-location rule that the video detail screen uses when it saves files. The two copies can drift apart. If that happens, saved videos stop appearing in the Downloaded list with no error at all. I want the list to read from exactly the folder that downloads are written to, with one definition of that location shared by both screens. What each screen does for users should stay the same.

Right now Fragment_Downloaded_Videos has a private downloadFolder() that mirrors FSVideoDetailActivity.getDownloadPath(). On Q and above it uses the public Downloads directory. Below Q it builds "<external storage>/<app_main_name>/Videos - <app_main_name>". A comment even says it is meant to match. getDownloadPath() is an instance method that reads the activity's own context, so the fragment can't call it and copied the logic instead. The copy is already slightly different. It doesn't create the folder, and it skips the trailing separator. Harmless today, but nothing keeps the two in step.

My fix is to move the body of getDownloadPath into the activity's companion object as getDownloadPath(context: Context). The existing instance method becomes a one-line delegate, so current callers inside the activity keep working. The fragment then calls File(FSVideoDetailActivity.getDownloadPath(requireContext())), and downloadFolder() goes away along with the Build and Environment imports. I'd rather keep the instance method than rewrite every in-activity caller. A shared utility file is an option, but it would mean touching more code than this needs.

One side effect is that opening the Downloaded list now runs mkdirs() when the folder is missing. That's probably fine. On Q and above Downloads already exists, and below Q an empty folder just gives an empty listing. The filter on FILE_NAME_SUFFIX + FILE_EXTENSION and the newest-first sort stay as they are. The trailing separator in the returned string doesn't affect File construction. A test should check that the static and instance paths are equal. It should also check that a file saved through the detail screen shows up in the fragment's list, on both sides of the Q check.